Several navigation methods in the miniBus MIDlet class take parameters with meaningless names such as i1, i2, i3, in, s1 and s2. The same goes for a local in the item-change handler. Someone reading showResultByIndex or showRoutePage cannot tell which integer is a page number, which is an offset, or what the strings hold without tracing every caller. The wanted outcome is that these parameters and the district local carry names that say what they mean. Behaviour, method names and signatures (types and order) stay exactly as they are. This is a readability cleanup to make later maintenance less error-prone.

Right now the screen-switching methods in the MIDlet pass their arguments straight through to RouteSearchList.searchStops, RouteSearchList.searchTransfer, the RouteListScreen constructor and the DetailForm constructor. The parameter names tell the reader nothing. showResultByIndex takes i1, i2, in, i3. showResultByName takes i1, i2, s1, s2. showRoutePage takes i1, i2. The three DetailForm openers, showInfoMessage, showResultMessage and showInfoPage, each take i1. itemStateChanged reads the selected index of selectionForm.districtGroup into i1 and uses it to index selectionForm.locationNames. Every method body is short and simple, so the confusion comes entirely from the names, not the logic.

I take the new names from how each value is used. showStopResult calls searchStops(0, 1, ...) with the first two arguments fixed, and showResultByIndex supplies them. So the first argument looks like a starting index and the second like a page number, which gives startIndex and pageNo. The string is what the user searches for, so it becomes keyword. The trailing int selects how the stop search behaves, so it becomes searchMode. For searchTransfer the two strings are probably the start and end stop names, so startName and endName. For RouteListScreen the pair becomes offset and pageNumber. What reaches DetailForm seems to identify one route, so routeIndex. The index into locationNames comes from districtGroup, so district fits. I should still check the meanings of the searchStops and searchTransfer parameters against RouteSearchList, and the RouteListScreen constructor, before I commit to these names.

I could also rename the methods themselves, or merge the three near-identical DetailForm openers into one that takes the screen to return to. I won't. The method names are called from other classes, and merging the openers would change signatures and call sites across the project. That goes beyond a naming cleanup and risks changing which screen lastScreen ends up holding. Renaming only parameters and a local keeps every call site valid, because Java callers never see parameter names.

Edge cases are minimal but real. None of the new names may shadow a field this class already uses inside the same method. Each method body touches only resultScreen, routeScreen, lastScreen, infoScreen, selectionForm and the Display, and none of those collide with keyword, searchMode, offset, pageNumber, startIndex, pageNo, startName, endName, routeIndex or district. Every use of an old name inside a body has to be updated together, or the class stops compiling. The existing comment in showInfoMessage about restorePreviousScreen still holds unchanged. No other file needs editing.

A test only needs to confirm that behaviour is identical. showStopResult must still search from index 0, page 1, with the given keyword and mode. showResultByIndex and showResultByName must forward their four arguments in the same order. Each DetailForm opener must still set lastScreen to routeScreen, resultScreen or infoScreen respectively before showing the detail. Changing the district selection must still refill the location list from locationNames at the selected district index. A clean compile plus a quick run through search, paging and detail views on an emulator should cover it.